This consumer no longer builds. It imports a holder class and a conversions helper that the project no longer offers. It also reads members of the user-info presenter, the controller cache, the poster, the callback presenter and the toggle binder by names those classes do not declare. A few generic calls also fail type inference.

I want the file to compile again, with the same behaviour in every branch that is still in use. Branches that nothing appears to construct should fail loudly if reached, not keep code that points at types that are gone. Until this is fixed, the module cannot be built.

ResultConsumer is a BiConsumer that switches on kind. Kind 0 handles an AuthenticationPasswordResponse for a VerificationMethod. It works out a verification error from the response and emits it before looking at the result. For results 1 or 4 it chains a verify call through flow.verifier. Kind 1 logs a SignUpPresenter in, kind 11 dismisses a FormViewModel's screen, kind 12 drags an AnimatedMarker, and the else branch files TripEstimations into a Holder's map by sort key and payment method. The build breaks in three ways. Holder and Conversions are no longer importable. The file reads members such as verifier, verify, proceed, queue, enqueue, host and enabled, and the real classes do not declare them under those names. Functions.alwaysTrue() and the spread of a nullable array do not infer.

For the error lookup, the other ActionConsumer in the tree already moves from SetFilter.verificationErrorOf to VerificationErrors.errorFor. I'll use the same helper, so both verification paths map the response to an error in one place. The ordering stays as it is: the error goes out first, then the result switch runs. An error and a follow-up verify can still both happen for one response, as the existing comment says.

For the member-name mismatches, I could edit every call site to use controllerCache, createController, onAccountUpdated, items, post, ownerView and pending directly. That touches many lines in a long when-block and makes the intent harder to follow. Instead I'll add small private extensions at the bottom of the file. Each one maps a name the body uses onto the real member: verifier to controllerCache, verify to createController, proceed to onAccountUpdated, queue to the Poster's items cast to an ArrayDeque of Runnable, enqueue to post, host to ownerView, and enabled as a read-write view of pending. Keeping them private keeps them out of the rest of the module. A short comment says what each one means. The Dispatcher file is getting the same treatment for its location calls.

Kinds 1, 11 and anything above 12 probably have no constructor call left in the project. I'll still run one more search before settling that. Kind 1 relies on a subscribeToLogin path, kind 11 on a FormViewModel binder, and the else branch on Holder and the Conversions list conversion. Porting them would mean rebuilding code for paths nothing reaches. Each of these kinds will throw UnsupportedOperationException with a message naming ResultConsumer and the kind, so a stray caller shows up at once instead of being dropped quietly. Dispatcher and ActionConsumer handle their own uncalled kinds the same way.

For the generics, I'll pass Throwable explicitly to alwaysTrue so onErrorComplete gets a Predicate of Throwable. The disposable array is nullable, so I'll call requireNoNulls before spreading it into addAll. disp[0] is assigned from subscribe just before that call, so the check should never throw; if it does, the subscribe assignment has been broken. Kind 12 keeps throwing "Marker is not draggable" exactly as it does now.

A test should pin down four things. For kind 0, an error response with result 1 or 4 should emit the error and also start the verify chain through createController. Kinds 1, 11 and 13 should each throw UnsupportedOperationException with a message that contains the kind. Setting enabled should write the binder's pending flag. And the subscription from the verify chain should end up in the flow's composite, so it is disposed along with the flow.